Subclasses of the base dialog can't use the naming the rest of the app's base classes are moving to. They must implement an abstract initViews() even when they have nothing to set up, and they can only reach the binding as binding. The dialog base should accept initView() and mBinding as well, with all hooks optional, so screens and dialogs share one convention.

Right now BaseDialog declares a lateinit binding and an abstract initViews() that onCreate calls after making the root clickable and focusable, before created is set. The activity and fragment base classes are getting optional initView() hooks and alias accessors for mBinding/binding. Dialog subclasses written against that convention would not compile here. They would lack mBinding, and they would be forced to implement initViews(). I'll make initViews() open with an empty body, add an open initView() called right after it in onCreate, and add a read-only mBinding that returns binding. I'm not renaming anything, so existing subclasses keep working.

Because both hooks run in the same place, before created and the first refreshData, a subclass overriding either one sees the same timing. A subclass that overrides both gets initViews() first and then initView(). A test should check that call order and that mBinding is the same instance as binding after onCreate. Subclasses that may now drop their empty initViews() still need a look.